When the phone app crashes in the field, nobody gets a report. Testers and support staff have no way to retrieve what went wrong from a device. We want each crash to be captured as a readable report file on the device. A user should be able to hand those reports over from inside the app, without extra tools, by tapping the Phone tab four times in a row, which opens the system share sheet with the crash logs attached. This lets us diagnose crashes reported by people who cannot run adb or send logcat output.

Right now the app does not turn a crash into anything a user can send us. I want ACRA to handle uncaught exceptions and hand each report to our own sender. That sender writes a JSON file into an "acra" folder under the app's external files directory. ACRA finds senders through ServiceLoader, so I am adding ExternalStorageFileSenderFactory, which creates ExternalStorageFileSender from the context. It also needs a META-INF/services/org.acra.sender.ReportSenderFactory entry so ACRA can discover it. I could have used ACRA's email or HTTP senders, but we have no backend for reports. A local file lets the user choose the channel when sharing.

To share, I will count consecutive taps on the Phone tab in the main screen. On the fourth tap, the app builds an ACTION_SEND_MULTIPLE-style intent whose EXTRA_STREAM holds content URIs for the report files, wrapped in a chooser. The URIs must come from a FileProvider with authority com.brilator.xgphone.fileprovider. That means the manifest needs the provider, and its paths XML must expose the external "acra" directory. Those files probably still need checking or creating. The receiving app must be able to read the URI, so the intent probably also needs read permission granted.

In Robolectric, ACRA's sending path is the awkward part. handleException schedules a JobSenderService job, and JobScheduler only records it, so nothing is written. The test therefore picks the single pending job whose service is JobSenderService. It builds that service and calls onStartJob with JobParameters carrying the job's id and extras, which does what the system would do. Sending may finish off the main thread, so the test waits via Screens.waitFor until exactly one file matching crash_report_*.json exists.

The test should pin down four things. The file's content includes the exception message. Four taps on tab_phone start an ACTION_CHOOSER. The wrapped intent carries exactly one stream URI under the expected authority. Opening that URI through the content resolver returns the crash text. Together these prove the report is written, exposed through the provider, and shared end to end.